Several persistence delegates still cast their parameter to the type it already has. In this class, `load` and `remove` cast a `NoBudgetClient` to `NoBudgetClient`. These redundant casts produce compiler and IDE warnings and add noise. They should go, with behaviour left exactly as it is.

This class extends `PDPOChild<NoBudgetClient>`, so `load(NoBudgetClient po)` and `remove(PreparedStatement, long, NoBudgetClient po)` already receive the right static type. Casting `po` to `NoBudgetClient` into `nobudgetclient` and `nbd` does nothing at runtime and only triggers redundant-cast warnings. The casts probably date from before the delegate hierarchy was made generic. I'll drop the casts and keep the local variables, so the rest of each method body stays unchanged and the edit stays minimal. Removing the locals and using `po` directly would touch more lines for no gain.

The same cleanup applies across the other delegates that share this pattern. There are also a few related spots: the `(long)` on `getTableNextID` and the `(ServerArchipelException)` on a freshly constructed exception are also no-ops. There is no edge case, because a cast to the parameter's own declared type can never fail. A plain compile is enough, and the existing load/remove tests should keep passing unchanged.